Races data from the API is not parsed correctly into RacesResponse, because Gson falls back to its default reflective mapping for that type. The other response types (offers, business, user stats) each get custom handling. Races responses should parse the same way, so the app shows race information reliably in every Gson configuration the factory builds.

GsonFactory builds Gson instances in two places. Both register custom type adapters for OffersInfoResponse, BusinessResponse, UserStatsResponse and others, and then add typeFactory. RacesResponse is already imported and used, but it has no adapter, so Gson maps it by reflection. That probably breaks when the server's JSON shape does not match the class fields one-to-one, the same mismatch the other deserializers exist to handle. I am writing a dedicated RacesDeserializer, alongside the other deserializers in the response package, and registering it for RacesResponse.

Both builder setups need the registration, otherwise one code path keeps the old behaviour. I put it next to the other registerTypeAdapter calls, before registerTypeAdapterFactory, to match the existing pattern. The deserializer needs to handle missing or null fields and empty race lists. A test should feed representative races JSON through a Gson from each factory method and check the parsed RacesResponse contents. It should also cover an empty list and missing optional fields.